The staff/student list has three broken row actions. A row's email line never shows the member's address, and tapping it crashes instead of offering to send an email. The View button opens the details screen, but that screen stays empty because it never learns which member was tapped. In longer lists, tapping a row after scrolling can expand or collapse the wrong panel, and the adapter's record of panels keeps growing. Each row should show its email and open a mail chooser on tap. View should show that member's details. Tapping a row should toggle only that row's panel.

Today `onBindViewHolder` sets the phone text and stores the number under `KEY_PHONE`, but never touches `textView_email`. The email click handler calls `view.getTag(R.string.KEY_EMAIL).toString()`. That tag is never set, so it is null and the tap throws. The fix is to set the email text and store the same value under `KEY_EMAIL`, the same way the phone line is handled. I also want the handler to cast the tag to `String` instead of calling `toString()`. Then a member with no email reaches the existing chooser path with a null address instead of crashing.

The View button puts `view.getId()` under `STUDENTID`. That is a view resource id stored as an int. `FullViewAdminStaffActivity` calls `getStringExtra("studentID")` and compares the result against `getStudentRollNumber()` for each entry in `AllStudentDetailActivity.allStudent`. An int extra comes back as null from `getStringExtra`, so nothing matches and every field stays blank. The button should pass `view.getTag().toString()`. I still need to confirm that the button's tag is set to the roll number when the row is bound. If it is not, that line has to be added, or the details screen still finds nothing.

The expand/collapse bug comes from `myAllImageView` and `myAllLinearLayout`. They are appended to on every bind, and the click loop treats entry i as the row at position i, running up to `allStudent.size()`. When views are recycled, the same holder gets appended again under new positions, so index i no longer matches position i and the lists grow without bound. One option is to clear and rebuild the lists from scratch, but `RecyclerView` gives no point where every visible row rebinds together. Instead I will register each holder exactly once, in the ViewHolder constructor. The loop will run over `myAllLinearLayout.size()` and compare the clicked view's position tag with each panel's own position tag. Bind already sets `linearLayout_childItems` and `linearLayout_parentItems` to the same position, so a recycled panel always carries its current row's tag.

Two edge cases need care. A holder whose view is off-screen keeps its stale position tag, but it cannot match a position that is currently bound elsewhere unless it was rebound. So stale tags are harmless for the match. The other branches of the loop collapse non-matching panels, and those now only touch real holders rather than duplicate entries.

The Robolectric test set should check four things. First, an email row shows the address and tapping it launches a send intent. Second, tapping View starts `FullViewAdminStaffActivity` with a string `studentID` equal to the roll number, and that screen fills its fields. Third, tapping a row opens only that row's panel and a second tap closes it. Fourth, the panel lists stay as long as the number of created holders after scrolling.